In the episode comments screen, switching the sort order (Terbaik/Terbaru) or otherwise reloading while a request is still in flight lets the older response land late. That mixes stale comments into the fresh list, or overwrites it, and can leave the loading flag wrong. Only the latest request's results should be shown.

Today reload() resets page to 0 and calls getData(). getData() enqueues a commentData request whose callback reads the shared page field and writes into the adapter. Nothing ties a response to the request that produced it. If a previous request finishes after a reload, its data is treated as current: when page is 0 it is handled as a fresh first page, otherwise it is presumably appended to a list that now belongs to another sort. Its completion callback also sets isLoading to false while the newer request is still running, which could let a second load start early.

I'll keep a generation counter that reload() bumps. getData() captures it in a final local, and the success callback returns early when the captured value no longer matches. The completion callback clears isLoading only on a match. hideLoading() still runs unconditionally. Cancelling the old call would be cleaner, but NetCaller may not expose a handle. A test should fire a reload mid-request and check that the late response neither changes the adapter nor clears isLoading.